The conversion interface in app.async is named Converter2, a name that says nothing about its role and suggests a second version of something. It should be called Converter everywhere it is used: the request classes, chooser rows, labelers and the car-info and truck-input forms. Readers then see its purpose and callers stay consistent.

The interface Converter2<D, T> in app.async is a plain one-method converter. BaseRequest hands its raw return to it to produce the result, and the labelers pass TruckLength or CardInfoHolder to it to get a display string. Nothing in the name explains the "2", so I am renaming the type itself to Converter and keeping its type parameters and method unchanged. A thin alias that extends the old name would leave two names for one concept, so I will not add one.

Every reference has to move together or the build breaks. That covers the imports and field types in CarInfoFragment and TruckInputBlock, the implementing classes, the LABEL_FUNCTION constants, the constructors of BaseRequest and ActivityRequest, ChooseRow's setChooser methods and the raw-typed fields in ChooserClickListener. After that, a search for Converter2 should come back empty. Behaviour does not change, so a successful compile plus the existing tests should be enough.